The repair animation in the allay renderer hides its timing and feel inside bare numbers: how many ticks the cauldron takes to shrink away (6) and to pop in (10), how fast the held item eases toward its turn angle (0.12 per frame), and how high it hops (0.12). Tuning any of these means hunting through the render code. These values should be named and easy to find and adjust in one place. What players see must stay exactly as it is today.

Right now the cauldron drawing works out its progress as t / 6.0F while the pot is going and Math.min(1.0F, t / 10.0F) while it pops in. The repair turn moves repairTurnShown 0.12 of the remaining angle toward target on each drawn frame, and the hop is 0.12 * Mth.sin(Mth.PI * left). TURN_DEGREES is already a named constant next to these literals, so the turn code half-follows a pattern the rest does not. Two of the literals are both 0.12 but mean different things, an ease rate and a height. That makes a blind search-and-replace risky and the intent easy to misread.

I'll give each value its own constant, CAULDRON_GO_TICKS, CAULDRON_POP_TICKS, TURN_EASE and TURN_HOP, declared beside TURN_DEGREES. Sharing one constant for both 0.12s would tie together two knobs that should tune separately. The tick counts stay floats so the division stays float division and the k >= 1.0F check behaves as before. TURN_HOP needs care: hop is a double, so a float 0.12F would widen to a slightly different value. I'll declare it as a double, or accept that tiny drift on purpose. The comments still quote 6 ticks, 10 ticks, 12% and the 0.12 hop. They describe today's values, and they will go stale if someone retunes the constants, so that wording needs a look.

A test should check that the output does not change. Pop-in at g = 0.5 should still give a size of 0.875. k reaching 1 at t = 6 should still clear potSeen and potGoing. The hop should peak at 0.12 with 67.5 degrees left and be zero at 135 degrees or more.